Leaving an artwork's detail page while a face is still being sent to the pin can crash the app. The send worker queues a status report for the main thread, and if the page is closed before that report runs, delivering it fails because the page has already detached from the sender. Closing the page mid-send should be harmless: reports that arrive late should simply be dropped. The worker thread also keeps running after the sender shuts down or starts again, so threads pile up. The existing pin test should also prove the close-during-send case does not crash.

In SendClient, a status report is posted to ThreadPool.MainThreadHandler only if sendCallback is non-null at post time. The lambda, however, reads the sendCallback field again when it runs. deInit() sets sendCallback to null, so if the detail screen shuts the sender down between the post and the run, the lambda dereferences null and throws on the main thread. The check at post time cannot cover this, because the window is exactly the time the runnable sits in the queue. I plan to read the field into a local inside the runnable and skip the call if it is null. I keep the outer check, since it still avoids posting pointless work. I prefer this to removing pending callbacks from the shared main-thread handler, which other code probably uses, or to making the callback carry lifecycle state.

While I'm here, I'm fixing the thread handling. deInit() calls handlerThread.interrupt(), but that does not stop a HandlerThread's looper, so the "data-send" thread lives on. init() also starts a new HandlerThread without ending any previous one. I'll use quitSafely() in deInit(), and in init() whenever a thread already exists. quitSafely lets messages already due finish instead of dropping a send halfway. Sends still in progress may still post a report after teardown, and the guarded lambda handles that.

The test has to reproduce the exact window. In the existing ArtworkDetailPinTest flow, I open another face's detail screen with a Robolectric ActivityController and tap sendPinface. Then I wait until the view model's linkStatus is STATUS_CHECKSUM and the main Looper is not idle, which means a report is queued. Next I destroy the activity and idle the main looper. The test passes if nothing throws. I should confirm that destroying the activity actually reaches deInit().